The OSS upload methods on BasePresenter take progress and completion callbacks typed with unclear names that do not match the OSS SDK's public callback and put-object types. Callers that build a standard OSS completion callback, such as the ID-card camera screen, cannot pass it in, so the build breaks. The presenter's upload methods should accept the SDK's ordinary put-object progress and completion callbacks.

BasePresenter has two ossDoUploadByte overloads. One takes a byte buffer and forwards to LivenessHelper.ossDoUploadByte. The other takes a file path and forwards to LivenessHelper.ossDoUploadFile. Both declare their callbacks as a.b<ag> and a.a<ag, ah>. Those names do not line up with what callers use: IdCardCameraActivity builds an OSSCompletedCallback and reads getObjectKey from the request in onSuccess. The fix is to type both overloads with OSSProgressCallback<PutObjectRequest> and OSSCompletedCallback<PutObjectRequest, PutObjectResult>, and to import PutObjectRequest and PutObjectResult instead of ag and ah.

This has to happen everywhere at once. LivenessHelper's static methods need the same types or the forwarding calls won't compile. CollectPresenter overrides the byte[] overload with @Override and must match. RemoteApi.SendSignPicToOSS forwards to ossDoUploadFile, and the activity's anonymous callback must use the real type names. I could wrap the SDK callbacks in adapters instead, but that adds a layer whose only job is renaming types, so I'd rather use the SDK types directly. I keep the file-path overload named ossDoUploadByte even though it uploads a file; renaming it would touch more callers than this fix needs. The activity passes null as the progress callback, so that has to keep passing straight through. A check should confirm that both overloads hand the same callback objects to LivenessHelper unchanged, and that onSuccess receives a PutObjectRequest whose object key is readable.